Across the app's activities and adapters, view lookups are written with explicit casts on the result of `bindView(...)` or `itemView.findViewById(...)`. In the user detail screen, every field in `initView` (layouts and text views alike) carries such a cast. The casts add noise, repeat the field's declared type, and are probably flagged by lint or the IDE as redundant. I'd like these lookups written without the casts, consistently across the affected screens. Screen behaviour must not change: same views bound, same status-bar margin, same click handling.

In `UserDetailActivity.initView`, `layout`, `return_layout`, `priceLayout`, `infoLayout`, `snLayout`, `smsLayout`, `phoneLayout` and the `TextView` fields from `headTv` to `nameInfoTv` are each assigned through `bindView(R.id...)` with an explicit cast to `RelativeLayout`, `LinearLayout` or `TextView`. The cast only restates the field's declared type. If `bindView` returns a generic view type inferred from the assignment target, which the cleanup relies on, the cast is redundant. I should confirm that signature in the base activity before relying on it.

I'm dropping only the casts on the lookup calls. The `(RelativeLayout.LayoutParams) layout.getLayoutParams()` cast stays, because `getLayoutParams()` returns a more general params type. That cast is genuinely needed to reach the margin setter, so the status-bar offset via `setMargins(0, height, 0, 0)` is unchanged. I'm not touching the `ImmersionBar` setup, the `BarHeightUtils` call, or the click listener registration.

On edge cases: removing a cast doesn't remove the runtime check. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget type fails the same way as before, as a `ClassCastException` at bind time. The one difference is at compile time. Where a field's declared type disagrees with what the cast used to say, inference now follows the field. I should check that each field's declaration still matches the widget in the XML.

The same cleanup applies to `TransactionProfitActivity`, `AllyMonthTotalActivity`, `UserMonthTotalActivity`, and the view holders in `UserAdapter`. The adapters use `itemView.findViewById`, which relies on the SDK's generic signature; that depends on the compile SDK level, and I should confirm it. Other screens probably need the same treatment. Nothing here needs a new unit test. The checks are that the project still compiles, and that each touched screen opens without a cast failure. On the user detail screen, the content should still sit below the status bar, and the phone and SMS rows should still respond to taps.